When something goes wrong inside Backup, two things misbehave. A file-path helper still hands back a path after an exception, so callers such as the picture EXIF tagging in PicturesManager try to use a file that may not exist. A failed Realm export also leaves the database instance open. Failures should report no path and always release the Realm.

In the Backup method whose catch block just prints the stack trace, filePath keeps whatever value it had when the exception hit, and that value is returned as if everything worked. Callers probably trust it. I'll set filePath to null in the catch so "no path" is unambiguous, and make addLocationExif in PicturesManager skip when imagePath is null, so ExifInterface is never built from a missing path. Other callers of that method still need a look for the same null handling.

In the export method, Realm.getDefaultInstance() is declared inside the try, so the catch cannot reach it. If writeCopyTo or the share intent throws, realm.close() is skipped and the instance leaks. I'll move the declaration above the try and close it in the catch when it is non-null and not already closed. A test should force the export to throw and then check that the instance is closed and the error toast still appears.